In the activity that builds the post-total-scores form, every method that creates a row names its inflated row view `casaItemView`. The name has nothing to do with this screen or with the golf score-posting domain. It reads like a leftover from some other context, and it confuses anyone maintaining the row-building code. I'd like the local variable in each row-creation method renamed to a neutral, descriptive name that matches its role as the row's item view. Behavior, layouts and accessibility setup must stay exactly as they are. This is a readability cleanup only.

Each row builder in this activity follows the same pattern: createPostScoreRow, createDatePickerRow, createScoreTypeRow, createManualTeeRow, createTeePickerRow, createHoleSegmentsRow and createCourseRow. It inflates a layout, picking the `_t` tablet variant when `isTablet` is true, with `content` as the parent and attachToRoot false. It then looks up child views by id into a holder object, sets typefaces and listeners, and finally calls `content.addView(..., position)`. In every one of these methods the inflated view is held in a local called `casaItemView`. The "casa" prefix is unclear. Nothing else in these methods refers to anything by that name, so it gives a reader no information about what the view is.

The need is only naming. The variable is the root item view of a form row, so `itemView` describes it directly and matches the usual Android vocabulary for an inflated list or row item. I prefer that over names based on each row type, such as `dateRowView` or `teeRowView`. The methods are structurally identical, and one shared name keeps them easy to compare side by side. The variable is local to each method, so a per-method name would add variety without adding clarity. I'm also not pulling the inflate-and-add boilerplate into a shared helper. That would change structure. The request is a rename with zero behavioral impact, and a helper would need more careful review of each method's differing tail logic.

The mechanics are a consistent rename within each method. That covers the declaration, every `findViewById` call on it, and the final `content.addView` call. One place needs attention. In createManualTeeRow the view is also captured by `postDelayed`, which schedules focusing the rating field and showing the keyboard after the row is added. That call must be renamed too, or the method won't compile. Because the variable is effectively final and used inside an anonymous Runnable only through the holder, the rename doesn't affect capture semantics. In createHoleSegmentsRow some lookups go through `holder.segment.findViewById` rather than the item view. Those stay untouched, and only the lookups on the inflated view change.

I need to check that `itemView` doesn't shadow or collide with anything. The activity extends GhinActivity, and I should confirm that neither class declares a field called `itemView`. A local with that name would silently shadow such a field inside these methods. Within the methods themselves I need to make sure there isn't already another local or parameter with that name, including in the long createPostScoreRow and createTeePickerRow bodies. The anonymous listeners in those methods are large, so a search within each method is worthwhile.

Nothing else in the project should reference these locals, because they are method-scoped. No other file needs to change. The layout resources, ids and the `scrollViewParams` assignment after adding the post-score row all stay as they are. After the rename I'll search the file for any remaining `casaItemView` occurrences to make sure none were missed, particularly inside anonymous classes.

A rename like this has no new behavior to test. The existing build is the main guard, since a missed occurrence fails compilation. If there are UI tests for this screen, they should still show each row being inserted at the requested position with the same children. The manual tee row should still get focus on its rating field after the delay. That's worth a quick manual check on both phone and tablet layouts to confirm nothing regressed.